When a signed-in user removes a limited-registration session from My Schedule, the server frees the place, but the app keeps showing the old count of places. For example, the agenda row still says "1 spot" when it should now say "2 spots". The fresh count from the server's answer should be saved locally and shown right away, as already happens when registering.

Right now the register callback in LimitedRegistrationInteractor parses the server's answer and reads registered_attendees into the GuideEvent. It then updates the row through the guide's GuideEventDao. The EventBus post that tells the place-showing views to refresh comes later, from LimitedRegistrationHelper when the answer is applied. The unregister path in ScheduleUtil.removeSchedule ignores the response body entirely and just calls onFailure to clear the pending state. So the count in guide.db and on screen goes stale after unregistering, even though the server's answer probably carries the new count.

I'll pull the parse, save and post into a public static method on the interactor that returns the parsed answer. Both callers can then share it: register still needs the status field from the answer, and unregister only needs the side effects. The EventBus post moves into that method and out of the helper, so every path that writes a count also refreshes the views. In removeSchedule I'll call it only on a 200 response. An IOException leaves the count as it was until the guide's next download. I'll keep the existing onFailure call afterwards so the pending state still clears. A Robolectric test should remove Workshop after registering, confirm the removal dialog, wait for the registration status to reach 0, and check that the label goes from "1 spot" to "2 spots".